The view-binding class for PrilaZaCommonFragment imports its annotations and its view-lookup helper from packages with unclear names (b.b.X, b.b.i_2, c.a.f_2). That makes it hard to read and out of step with the neighbouring binding classes, which are moving to the standard androidx annotations and Butter Knife's own helper. I want this binding to use those same recognisable annotations and helper. The binding should still look up rlTop, tabLayout, pigViewPager and ivTabMenu the same way and unbind the same way.

Right now PrilaZaCommonFragment_ViewBinding marks its constructor with @X and unbind with @i_2, both from b.b. It fills rlTop, tabLayout, pigViewPager and ivTabMenu through f_2.c from c.a, passing source, the id, a field description and the expected class. The names say nothing about what they do. The other bindings being converted with this one (HomeFragment, PtOrderBeanActivity, TaoLiJinActivity, PrilaZaFragment) switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, so I'll do the same here to keep them consistent.

I'm only renaming. @X becomes @UiThread and @i_2 becomes @CallSuper. Each f_2.c(...) becomes Utils.c(...) with identical arguments and the method name c kept, as the sibling files do. I'm not changing the lookup logic, and I'm not switching to findRequiredViewAsType-style names, because that would drift from the other converted files. That step can happen later across all of them at once.

The body of unbind, including the clearing of target that makes a second call fail, stays as it is. One risk is that butterknife.internal.Utils may not actually expose a static c(View, int, String, Class) in this build, so that still needs a look. The same goes for the androidx annotation dependency. The real check is that the module compiles. A simple test would bind the fragment's layout and assert that all four fields are non-null and of the right types, and that a second unbind throws.